On the fight detail screen, cancelling a fight that starts within the next 48 hours sometimes goes straight through with no confirmation. This happens whenever the fight or the entry can be cancelled. The confirmation should depend only on timing. A game more than 48 hours away cancels at once, and anything closer asks first.

The same screen has other problems. The divider next to "contact others" can stay hidden. The cancel panel crashes when a detail has no cancel application. Returning from the team picker after the fragment has been recreated also crashes.

Right now confirmConcel skips the ConfirmDialog if any of isExceed48, canCancelFight or canCancelEntry is true. In practice the publisher of an upcoming fight can nearly always cancel it, so canCancelFight holds and the cancel_fight_tips warning is never shown, even for a game tomorrow. The dialog is meant to warn about late cancellations, so the only condition that should skip it is isExceed48. I am narrowing the condition to that and rewriting the Javadoc to match, instead of adding more flags. A test should publish a fight for tomorrow and press btn_right. It should check that the dialog shows cancel_fight_tips and that aaFightApply status is still "0". After btn_ok is pressed, the status should become "6".

While in this fragment I want to fix three smaller problems. In the branch that shows leftButton as "contact others", the divider is never made visible again. Its sibling branch hides it, so a refreshed view can leave it stuck as GONE. That branch needs to set it VISIBLE explicitly.

The cancel-state block dereferences fightDetail.aaFightApply without a null check. A detail with no cancel application would throw there, so I will test for null before calling isStateCancel.

In onActivityResult for requestCode 1, adminTeams can be null if the fragment was recreated while the picker was open. Indexing adminTeams.data would then crash. Dropping the result in that case is better than crashing. The user can simply pick again.

Related work goes alongside. FightDetailActivity should ignore the more button until detailData has arrived. The enroll adapter should rebind showActions on recycled rows.